The event-bus calls in the position picker dialog go through cryptic single-letter methods, `m`, `o` and `i`, on the bus returned by `EventBusManager.getEventBus`. Nobody can tell from reading it which call subscribes, which unsubscribes and which broadcasts. Across the app, call sites should use the bus's plainly named register, unregister and post operations, so that the event flow can be read and reviewed.

In SelectPositionDialogFragment, onCreate calls `m(this)` on the bus and onDestroy calls `o(this)`, which I read as subscribe and unsubscribe. Both the hide_location click and the list adapter's onItemClick call `i(TopicPoiEvent(2, null, ...))`, which is a post. The comment beside hide_location already says it "posts an event", and sibling call sites in other fragments show `i(...)` standing for `post(...)`. So I'm mapping `m` to register, `o` to unregister and `i` to post, and changing nothing else. The event payloads, the `2` type argument and the ordering relative to `super` all stay as they are.

The same rename has to happen everywhere the bus is used, or the project won't compile against the clearer API. Stray accessors like `EventBusManager.get` and `getInstance` also need to converge on `getEventBus`. What I still need to check is whether any other short names like `m` or `o` are used for something else. A test should confirm that the dialog still receives its own posted TopicPoiEvent and dismisses, and that unregistering on destroy leaves no dangling subscriber.